Several bottom-sheet dialogs are configured with bare magic numbers for width (-1), gravity (80) and style (1). A reader has to know that these mean full width, bottom and no-title. Replace them with the named framework constants so the intent is obvious and consistent across the dialog setups.

In onAttach, BottomListDialog calls setWidth(-1).setGravity(80).setStyle(1, R.style.EasyDialog). Those literals are ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and DialogFragment.STYLE_NO_TITLE. Only one call site elsewhere carried a comment explaining the 1. I'll switch to the named constants, importing android.support.v4.app.DialogFragment and android.view.Gravity. ViewGroup is probably already imported because onCreateView uses it. The values are identical, so runtime behaviour should not change.

The same pattern shows up in DatePickerDialog's onAttach and in the share-menu setStyle calls in WebActivity and HomeMoreWebActivity. I'll fix those too, and drop the now-redundant comment. I'm importing from the support library rather than android.app.DialogFragment because these classes appear to use support fragments, and both expose the same constant. A test isn't really needed. A quick check that the dialogs still open full-width at the bottom with no title is enough.